The voltage divider screen still depends on the old StandardResistors helper in app.shared.calculator. The rest of the app is moving its shared helpers into common library packages. This screen's standard-resistor button should use the library version, so the duplicate helper can be retired without changing how the button behaves.

ActivityPartitoreTensione keeps a public standardResistors field typed as app.shared.calculator.StandardResistors. In onCreate it builds that object around the button_resistori_standard Button. Several other activities are being pointed at consolidated helpers in the same way: ResultViewHelper replaces RisultatoHelper and ResultsPresenter elsewhere, and BaseCalcoliActivity moves package. The library now offers StandardResistorsButton in lib.common.app, and this screen should use that single implementation instead of carrying its own.

The swap is small: the import, the field type and the constructor call. I'm keeping the public field name standardResistors so anything that reads it keeps compiling, though it is probably worth grepping for other users of StandardResistors, including VoltageDividerCalculateListener, which may expect the old type. I still need to check that StandardResistorsButton takes a single Button in its constructor and keeps the same click behaviour. A quick manual test should confirm that tapping the standard-resistors button still works and that the calculate flow is unaffected.